Updating the launcher from an install whose database is at version 8 breaks the upgrade. The desktop then fails to come up as it should instead of showing the usual home pages. Users updating from that version should keep a working desktop, and upgrades from later versions must keep behaving as they do now.

In onUpgrade, the version 11 step creates the ActionWidgetShortcut and CustomWidgetShortcut tables. It then unconditionally runs ALTER TABLE to add mSpanX and mSpanY to WidgetShortcut. When the old version is 8, an earlier step in the same upgrade probably creates WidgetShortcut from the current entity, which already has both span columns. Adding them again makes SQLite reject the duplicate column, and the whole upgrade fails. I will guard the two ALTERs with oldVersion > 8, so they run only for a table that predates the span columns. That fits better than catching the error or checking the table's columns at runtime, because the version number already says which path built the table. Existing rows still get NULL spans, as the comment says.

While here, close() resets every DAO field except widgetShortcutDao. After a close and reopen in the same process, a stale DAO probably survives, so I'll null it with the others. The test should take a real database down to version 8: drop WidgetShortcut, Theme, ActionWidgetShortcut and CustomWidgetShortcut, then set the version. After restarting the process, it should check that the desktop pager still shows the default texts.